Many classes use the `@NotNull` annotation, but some never import it and others point at a local `app.resources.NotNull`. Builds fail or end up with the wrong annotation. Every file that uses `@NotNull` should resolve it to JetBrains' `org.jetbrains.annotations.NotNull`, so nullability is declared the same way across the codebase.

`AbstractTypeConstructor` implements `TypeConstructor` and sits among imports from the `kotlin.reflect.jvm.internal.impl` packages. Its body probably uses `@NotNull` on overrides or parameters, but nothing in the file imports that annotation. That leaves the name unresolved here. In a same-package setup it could also quietly bind to a local class. The other files have the same pair of problems. Some have no import at all. Some import `app.resources.NotNull`, which I'm swapping for the JetBrains type.

The fix is to add one explicit import of `org.jetbrains.annotations.NotNull` after the existing imports and leave the code itself alone. I'm choosing that over a wildcard import or a fully qualified name at each use site because it keeps the change to one line per file. I still need to check whether the local `app.resources.NotNull` class can be removed once nothing refers to it. A compile of the whole module should confirm that every `@NotNull` resolves to the JetBrains annotation.